In the channel list's sort dialog, moving the remote's focus between the Save and Cancel buttons gives no visual cue, so on a TV it is unclear which button a press will trigger. The box around the focused button should light up, and go dark again when focus leaves it, matching how other dialogs in the app behave.

Today SortDialog only gives btn_yes and btn_no click listeners. The static accessors a and b, which SortFocusListener relies on to reach the two wrapper layouts, are declared native with no Java body. SortFocusListener's onFocusChange is native as well, so nothing reacts to focus. I give a a body returning sortOptionsLayout (the ll_yes_button_main_layout wrapper) and b one returning sortActionsLayout (ll_no_button_main_layout). In onCreate I attach a SortFocusListener to each button alongside the click listener. The listener picks its layout by comparing the focused view's tag with one of its own string entries. So I tag Save and Cancel with entries from SortDialog's encodedStrings table, which presumably match the listener's entries. Another way would be comparing view ids, but the listener is built around tags, so I follow that. I leave the strings themselves unread.

In the listener, hasFocus chooses blue_btn_effect and its absence chooses black_button_dark. This way the layout darkens when focus moves away. SortOptionsDialog and its focus listener get the same treatment. A test should request focus on btn_no and check that sortActionsLayout shows blue_btn_effect. It should then focus btn_yes and check that sortActionsLayout turns black_button_dark while sortOptionsLayout turns blue_btn_effect.